The alias guard that stops two interchangeable method names from calling each other forever tracks only which object is running. When one interceptor instance appears twice in a send pipeline, its nested second entry looks like a loop and gets the fallback. A repeated step should run normally, with the fallback kept for real mutual recursion.

Right now AliasGuard keeps a thread-local identity set of owners. An owner is added before the other name's supplier runs and removed in a finally block. The Interceptor, Chain and SendStrategy defaults all forward one name to the other through this guard. In a pipeline, though, a step's intercept calls chain.proceed, and that can reach the same interceptor instance again with a different Chain while the first call is still on the stack. Keyed only on the owner, that nested call counts as a loop. A legitimate repeated step would then throw IllegalStateException, or quietly do nothing.

I'll add an overload that records (owner, argument) pairs, both compared by identity, in a thread-local list. A loop is only the same object reached again with the same argument. The fallback supplier is evaluated lazily, only when such a pair is already running, so the throwing neither() path isn't triggered early. Each call that finds no loop adds its own array and removes it in finally. Arrays use identity equals, so List.remove drops exactly that entry, even when calls nest. I'll leave the owner-only overload in place. Tests should check three things: one interceptor used in two steps runs twice; an interceptor overriding neither name throws; and the default strategy returns without recursing.